The Java composables call Compose size, padding, Icon and Text through hand-written Kotlin wrappers in ComposeJavaCalls. These wrappers are a parallel API that has to be kept in sync with Compose. The call sites should use Compose's own compiled entry points and argument forms, and the helper should keep only what Java truly cannot express.

Right now DeviceSettingsReportButton builds its icon-button modifier with ComposeJavaCalls.sizeDp(companion, iconButtonSize). That wrapper takes a plain float and calls modifier.size(size.dp). The wrapper only exists because the compiled name of Modifier.size(Dp) carries a hash suffix after a dash, and Java source cannot write that name. The same goes for paddingDp, icon and centeredText. I want a bridge package, app.compose.bridge, that re-exports those functions under the JVM names compiled callers already use, with underscores in place of dashes. Java can then import the bridge's SizeKt in place of the foundation one and call size_3ABfNKs with the same signature a compiled caller would use. I prefer this over growing ComposeJavaCalls because each call site now reads like the real Compose call. Its trailing changed and default ints then line up with Compose's own parameter list.

In this file that means swapping the SizeKt import, dropping the ComposeJavaCalls import, and calling SizeKt.size_3ABfNKs with the dimension value. The icon button size is probably already a Dp float, which the Dp parameter accepts as its float. The other callers need the same treatment: PinButtonContent, the filter header icon, GenderPickerColumn's padding, and the Text call sites. After that, sizeDp, paddingDp, icon and centeredText can be removed from ComposeJavaCalls. A test or screenshot should pin down that the button's rendered size is unchanged.